In the assigned properties list, a property with no tenant contacts sometimes shows another property's tenant contact. This happens when a row view is reused after scrolling. A property without contacts should show an empty tenant contact field so users aren't misled about who lives there.

In `AssignedPropertiesViewHolder.bind`, `tv_tenant_contact_value` gets text only when `item.tenantContacts` is non-empty. That text is the first contact's email if the contact is invited, or its first name otherwise. When the list is null or empty, nothing touches the view. A recycled holder therefore keeps whatever contact text the previous property left there. The code already guards against recycling for `units_container` by calling `removeAllViews()`, but the contact text has no matching reset.

The fix is an else branch that sets the text to null when there are no contacts. Setting the text unconditionally before the if would also work, but the branch keeps the mapping in one place. I'll also update the comment so it says the text is cleared rather than only "set when contacts exist". A test should bind a property that has contacts and then bind one with null contacts to the same holder. It should do the same with an empty contact list. In both cases the field should end up empty.